The Firebase messaging service that turns incoming push messages into notifications is hard to maintain. It calls a notification helper through a class and methods whose names say nothing (`da1.e`, `t`, `v`, `n`, `i`, `j`, `e`, `h`, `b`) and reads the message through equally unclear calls. Nobody can tell what each line sets without guessing. The pending intent behind the notification also does not declare whether it is mutable, which newer Android versions require. We want the same notification as today, written so it reads clearly and keeps working on current Android releases.

Today `onMessageReceived` builds the notification through `unnamed.da1`. It creates a builder with `new da1.e(appContext, channelId)`. It sets the small icon with `t`, the big-text style with `v(new da1.c().h(text))`, the large icon with `n`, the content text with `i` and the title with `j`. Auto-cancel is set with `e(true)`, the content intent with `h`, and the notification is built with `b()`. The message side is just as unclear. `message.j()` returns a `RemoteMessage.b`, and the service reads its body via `a()` and its title via `c()`. The resource arguments, the fixed id 990 and the `true` flag show what each call does, and they match the androidx `NotificationCompat` builder and `RemoteMessage.Notification` getters one for one. So I can swap in `NotificationCompat.Builder`, `BigTextStyle().bigText`, `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `build`, and `getNotification`, `getBody`, `getTitle`.

I could keep the helper and only add comments, but that keeps the code tied to a class nobody can read, and a later update could shuffle those names again. The public androidx and Firebase APIs are stable and documented, so I use them instead.

Separately, the `PendingIntent.getActivity` call passes only `FLAG_CANCEL_CURRENT`. On Android 12 and later, an app targeting those versions must state mutability, otherwise creating the intent probably throws. The intent is empty and nothing fills it in later, so I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. This keeps the existing cancel-and-replace behaviour.

Everything else stays as it is:
- the channel is still created on every message,
- a message without a notification part still gets empty text and no title,
- the id 990 still makes each new message replace the one on screen.

I should check that the androidx core dependency is on the classpath for this module, and that no other file still imports `unnamed.da1` for the same purpose. A Robolectric test should send a `RemoteMessage` with a title and body and then check:
- exactly one notification with id 990 is posted, with that title and text and a big-text style,
- it auto-cancels,
- its content intent is immutable.

A second message should still leave a single notification. A message without a notification part should post one with empty text and no title.